In the part-family sync handler, the block that handles the "Item Ptr" attribute uses confusing local names. The lookup map is called `fieldsMap1`, and each child element is called `itemAttrElement1`. Both read like accidental copies of the outer `itemAttrElement` and of some other map, which makes the item-lookup logic hard to follow and easy to break when someone edits it. I'd like these locals to have clear, purpose-describing names. The behaviour must stay exactly the same: the same lookup criteria, the same organization-pointer resolution and the same rollback on failure.

Today, when `iPLMiAttrName` equals "Item Ptr" (ignoring case), the code builds a `HashMap` named `fieldsMap1` and seeds it with CDM_ITEM_TYPE = "I". It then walks the child nodes of `itemAttrElement`, casting each one to an `Element` called `itemAttrElement1`. For CDM_ORGANIZATION_CODE it resolves an `XDItem` through `getClassPointerXDItem` and stores it as CDM_CREATOR_PTR. If the organization isn't found, it sets a sync error message and returns true. Every other name/value pair goes into the map as is. The map is then debug-logged and passed to `getClassPointerObjectID` for CDM_ITEM. The "1" suffixes suggest a second map and a second attribute element, but there are none. The inner element is really an item property, not an attribute.

I'll rename `fieldsMap1` to `fieldsMap` and `itemAttrElement1` to `itemPropElement`, which matches the existing `itemPropNodes`. The rename has to cover every use: the seed `put`, both `put` calls in the loop, the debug write and the `getClassPointerObjectID` argument. Before I drop the suffix I should check that no other `fieldsMap` is declared in an enclosing scope of this method. Java rejects a local that shadows another local, so the compiler would catch a clash, but it's cleaner to confirm first. I'm not going to restructure the loop or pull it out into a helper. The goal here is readability with no change in behaviour, and a larger refactor would make that harder to verify.

Nothing else should need to change, because these are method-local names. A test, or at least a careful comparison, should confirm the same results as before. An "Item Ptr" element with an organization code that exists should pass a map holding CDM_ITEM_TYPE, CDM_CREATOR_PTR and the other properties. An organization code that doesn't exist should still set the rollback message and return true. A missing item should still lead into the null-handling branch.